The ad callbacks in the theme utils are written against types that are unclear and opaque: they extend zz0, override single-letter methods j and k that take an untyped Object, and use LoadError, Interstitial, HostActivity and an internal ga_2 whose callback is set through the field chain ad.b.z. This is fragile and hard to read or maintain. I want these callbacks to use the public Google Mobile Ads types and their documented load, fail and show methods. The dialog, dismissal and cross-message behavior must stay as it is today.

Today the interstitial load callback for showInterstitialAd extends zz0 and overrides j(LoadError) and k(Object). In k it casts the loaded object to Interstitial, attaches AdsManager$MyAdsManager$4$1 through setCallback, and shows the ad on a HostActivity. The failure path dismisses the loading dialog if it is showing. The sibling callbacks follow the same pattern: $5, $3, the two app-open callbacks that set ga_2.b.z directly, and the banner listener built on AdEvents and BannerView. None of these names describe the API, and reaching into fields of an internal class is brittle.

I am moving the interstitial callback to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The full-screen callback goes in through setFullScreenContentCallback, and show takes an AppCompatActivity. A thin wrapper over the current types would keep the unreadable names alive, so I am not doing that. The activity field and the constructor parameter change type, which means the caller in AdsManager must now pass an AppCompatActivity, and I need to check that every call site really has one. AdsManager$3 casts its context to AppCompatActivity, so a plain Activity context would throw there. I keep the redundant cast in onAdLoaded for now. The inner $4$1 and $5$1 classes probably have to become FullScreenContentCallback subclasses, and those still need a look.

Tests should check three things. A load failure dismisses a dialog that is showing and does not crash when the dialog is null. A successful load sets the full-screen callback before show is called. The loading dialog stays up until that callback closes it.